The Facebook-connect screen registers its LiveData observers against the hosting activity, not the fragment's view. When the user leaves the screen and comes back, old observers stay alive and new ones pile up. Events such as a success message and its navigation can then be handled by a stale fragment, or its view may be gone, which can cause crashes or repeated actions. Observers should live only as long as the fragment's view.

In ConnectFacebookFragment, four observers are registered with requireActivity() as the lifecycle owner. They watch userDetailLiveData, tagsLiveData, message and updateLiveData. The activity outlives the fragment's view, so each time the view is created again another observer is added, and the old ones keep firing while the activity is started. The events are wrapped so getContentIfNotHandled() gives each one only once, and that makes things worse. A stale observer tied to a torn-down view can take the event first and call findNavController().navigate() or touch views that no longer exist. The live observer then gets nothing. Using viewLifecycleOwner ties each registration to the view, so it is removed when the view is destroyed. I could use the fragment itself as owner, but a fragment can outlive its view while it sits on the back stack, so viewLifecycleOwner is the right scope.

These observers are probably registered from view-lifecycle callbacks. I still need to confirm that, because viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. A test should navigate away and back, trigger a save or link result, and check that navigation runs exactly once without crashing.